Code reads the UM channel name from AppInitUtils in mixed ways: some callers use `uMChannelName`, others call `getUMChannelName()`. AppInitUtils should expose the channel name under one name, and every caller should read it the same way. Each check must keep its current behaviour.

Right now HomeActivity reads `AppInitUtils.uMChannelName` in its shop-switch branch and in `isUmChannelMatched()`. ShopSwitchCollector and SoftwareSettingsFragment use the same lower-case form. SplashAdHelper, HttpParamsUtils and VZanSDKLogBean call `getUMChannelName()` explicitly. The lower-case `uMChannelName` looks like the property name Kotlin derives from a Java-style getter, so AppInitUtils probably still exposes a getter. That is why callers ended up with two spellings. I want AppInitUtils to expose the value as a property named `UMChannelName` and every call site to read that name. I still need to check how AppInitUtils declares it. If it lives in a Kotlin object, Java callers may need `@JvmStatic` or `@JvmField`.

I could keep the old getter as an alias, but that keeps two names for one value. I'd rather update every caller, including the files I haven't opened yet; the compiler will flag any I miss. I'm only changing how the name is read. Conditions like `"".contains(...)` and the `"honor"` check stay as they are. One thing to check is whether the property is read before AppInitUtils has set the channel. A test should confirm that `params["appchannel"]` and the log's `ChannelName` still carry the same channel string as before.